The search use cases name their result types inconsistently. GetSearchHotwords returns HotwordsResult and GetSearchSuggests returns SuggestsResult, while callers expect every use case to expose its result under the same nested name as its request values. The hotwords use case should follow that shared naming, so callers can refer to GetSearchHotwords' result in the same way they refer to other use cases' results.

Today GetSearchHotwords extends UseCase with RequestValues and a nested HotwordsResult. HotwordsResult implements UseCase.ResponseValue and wraps the repository's SearchHotwordsEntity in a public mutable field. The request side already uses the conventional name RequestValues. The response side uses a custom name. I'm renaming the nested class to ResponseValue, which matches the interface it implements. Then callers write GetSearchHotwords.ResponseValue. Inside the class, the simple name ResponseValue now refers to the nested class, and the interface stays fully qualified as UseCase.ResponseValue, so the two don't clash. I'm not changing behaviour. A null entity is still wrapped as given, the hotwords field keeps its name, and onSuccess still receives the wrapper.

I update the type argument, the instantiation in the callback, and the class Javadoc. GetSearchSuggests gets the same rename so the two stay consistent. Any presenters or callbacks that name HotwordsResult or SuggestsResult probably need updating too, and I'll search for them. A test should check that onSuccess receives a GetSearchHotwords.ResponseValue whose hotwords field is the repository's entity, including when that entity is null.